The base popup window has three rough edges. After a popup is shown next to an anchor view and then dismissed, showing it again in its normal position still uses the anchor placement, because the content's gravity and margins are never put back. A popup whose dismiss animation is defined as an Animator closes instantly instead of animating, though Animator-based show animations work. And looking up the host Activity crashes with a cast error when the context does not wrap an Activity. Dismissal should restore the normal layout, play the Animator, and the lookup should fail gracefully.

When the popup is positioned against an anchor, the code takes the content view's FrameLayout.LayoutParams, forces the gravity to TOP | START, and rewrites leftMargin and topMargin from the anchor's on-screen location. Nothing undoes that. The dismiss listener only clears dismissing and calls onDismiss(), so a later non-anchored show reuses the anchor margins and the wrong gravity. I'll record the original margins in an anchorMargins field the first time anchor positioning runs. I'll capture them only while the field is null, so that showing at an anchor twice in a row does not record anchor margins as the "original". In the PopupWindow's dismiss listener I'll put back the popup's configured gravity field and the saved margins, then clear the field. Restoring on dismiss is simpler than recomputing at every show path, because only the anchor path changes these params.

For dismissal, the branch that runs a view Animation is unchanged. The fallback branch simply calls popupWindow.dismiss(). Show already works with Animator, so I'll let that branch ask onCreateDismissAnimator() when animate is set. If it returns an Animator, I'll set dismissing to true, target animationTarget(), start it, and dismiss in onAnimationEnd via an AnimatorListenerAdapter. The dismissing flag is reset by the existing dismiss listener. A cancelled animator still triggers onAnimationEnd, so the window still closes. Whether the dismissing flag blocks a second dismiss call during the animation depends on code above this branch, and I need to check that.

The Activity lookup unwraps ContextWrapper layers until it hits an Activity, then casts blindly. An application context or another non-Activity base makes that a ClassCastException. Returning null in that case is the minimal fix, but every caller then has to handle null, and I still need to review them.

Tests should cover three cases. Show at an anchor, dismiss, then show normally: the params should be back to the original gravity and margins, including after two anchor shows before a dismiss. A subclass that returns a dismiss Animator should stay showing until the animator ends. The lookup on a plain ContextWrapper around a non-Activity context should return null.